In the transaction history filter, the ISIN field's error state is set with bare integers: 2 when the filters are reset and 1 when validation fails. Readers have to guess what those codes mean. The calls should say their intent plainly, without any change in behaviour.

At present, resetting the filters in TransactionHistoryFragment puts the first ISIN suggestion back into acISINFilter and calls setError(2). In isFilterValuesValid, when isEnteredTextValid rejects the text, it calls setError(1), and the Javadoc above says the field "gets error 1". Those integers only mean something to whoever wrote CustomAutoCompleteLayout. I want to replace them with named constants on that class, NO_ERROR and WRONG_VALUE, and reword the Javadoc to match. I am putting the names on the layout and not making local constants in the fragment, so that every caller shares one meaning.

I still need to check that CustomAutoCompleteLayout declares these constants and that they equal 2 and 1. If they don't, the meaning changes quietly. Other callers of setError with raw numbers probably deserve the same treatment. A test could assert that an invalid ISIN leaves the layout in the WRONG_VALUE state and that a reset clears it to NO_ERROR.